The applied lock-screen wallpaper shows the time with a 24-hour hour (1 to 24), yet an AM/PM marker is shown beside it. So 1:05 PM reads "13:05 PM", and 00:30 reads "24:30 AM". The clock should show a 12-hour hour that agrees with the marker.

In LockiPhone_ApplyWallpaperActivity, timeText is formatted with the "k:mm" pattern under Locale.US. "k" gives an unpadded hour from 1 to 24, so 13:05 becomes "13:05" and midnight-half-past becomes "24:30". amPmText is still built separately from the "a" pattern, so the screen pairs a 24-hour value with an AM/PM marker, which contradicts itself.

I'll switch the hour letter to "h", the 12-hour hour from 1 to 12, unpadded. Then 13:05 gives "1:05" and 00:30 gives "12:30", and both agree with the marker. "K" would give 0 to 11 and show "0:30" at midnight, which is wrong for a clock face, so "h" is the right pick. I keep Locale.US so the digits and marker stay English, and I update the comment to match. A test should fix a Date and check the edge hours: 00:30 gives "12:30" with "AM", 12:00 gives "12:00" with "PM", and 13:05 gives "1:05" with "PM".